Lazy-initialization modes are passed around as c8.h_2, a type whose name says nothing about what it is. Readers can't tell that NONE or PUBLICATION are thread-safety modes. Call sites should use the standard Kotlin LazyThreadSafetyMode enum so their intent is clear wherever lazies are created.

Today the RuntimeHelper(View) constructor builds its secondary lazy through a_2.v(h_2.NONE, new Initializer(0, this)) and imports c8.h_2 for that mode. The same unclear enum appears across the serializer holders, IncidentFile, FuelStationDto, GeocodeResponse, FuelFile, SectionDto, SectionsZones, CameraFile and RouteDto, all with PUBLICATION. It also appears in SharedUtils.createLazy, whose switch reads SYNCHRONIZED and the other modes. I am switching all of these to kotlin.LazyThreadSafetyMode together, because the mode type has to match at every producer and consumer, or the code won't compile.

The constants NONE, PUBLICATION and SYNCHRONIZED keep their names, so the switch cases and the semantics stay the same. That includes the unsynchronized lazy here, which is tied to this view. What I still need to check is a_2.v's own parameter type, which is probably in the other files that change. I also need to confirm nothing else still references c8.h_2. A test should confirm that each mode still picks the same lazy implementation in createLazy.